When the app restarts with a stored login, it opens straight to the main screen, but the IM never reconnects. An anchor in that state cannot be reached, so incoming calls never ring. The main screen should restore the IM connection on startup so a restarted app can be called again.

Today MainActivity sets up its tab listeners and shows tab 0, and that is all it does. The IM connection is probably only opened during an explicit login. A restarted process that jumps from the stored login to the main screen therefore never connects, and invites to the user go nowhere. The stored Rongyun token is already kept in UserStorage, so the main screen can reconnect with it. I'll have it call RongYunManager.connectRongYun with that token right after select(0). Doing this in MainActivity covers both a fresh login and a restart, since both routes end there. Hooking only the login path would miss the restart. I still need to check what connectRongYun's second argument, true, controls, and how it behaves if the token is empty or a connection is already open.

Because RongYunManager is a singleton that can hold onto a service from a previous test's server, the call tests need to clear its instance before each run. A test should cover the restart: log out of the IM, relaunch through LoginActivity into MainActivity, and wait for the connection status to reach CONNECTED. Then an invite should open the call screen with the accept button visible. Separately, the call screen's gotoRecharege should actually open the recharge page.